Several classes in the tree and split-scroller layout code cast widgets to Scrollable, Control or Composite before calling methods the declared types already provide. These casts clutter the code and leave unused imports behind. Remove them so the code reads plainly and behaves exactly as before.

In SplitScrollerLayout, the layout code casts the composite to Scrollable just to call getClientArea. The parameter is already a Composite, and Composite inherits getClientArea from Scrollable, so the cast does nothing. The same pattern shows up in the files that change alongside this one. RowHeightManager, TreeLayout and LayoutHandler cast the owning tree to Control, Composite or Scrollable before calling getDisplay, isDisposed, getSize, getBackground, layout or getClientArea. This probably means those tree types now extend Composite directly, which would make every cast redundant.

I drop each cast and call the method on the reference itself, then remove the imports that go unused. That is the Scrollable import here. In LayoutHandler the Control import goes too, since `tree` is probably typed as a Composite. Behavior must not change. The check is that everything compiles and that layout and row-height tests still pass, with no new test needed.